On the poster tool screen, tapping save opens a popup offering to watch a reward ad. Choosing that shows a waiting spinner while the ad loads. If the user closes the ad early with its 关闭 label, before earning the reward, the spinner stays on screen over the poster and the user is stuck. Closing the ad early, without the reward, should remove the spinner and leave the poster usable again. There should also be a test that keeps this from coming back.

The flow I am fixing goes like this. In the poster activity, the save button opens a popup window. Its watch-ad entry shows `loadingDialog` and then asks for the reward ad. The ad appears as a dialog, and its root layout ends with a 关闭 label that closes it. My guess is that the spinner is only dismissed on the reward path, and perhaps on a load failure. The close-without-reward callback probably never touches `loadingDialog`, so the spinner outlives the ad. I still need to check the ad-listener code in the activity to confirm which callbacks dismiss it.

The fix I prefer is to dismiss the spinner wherever the ad session ends, early close included, rather than adding another dismiss call at each separate exit. Reward, failure and early close all leave the poster in the same state. A single point of cleanup keeps one path from drifting out of line with the others. Dismissing a dialog that is already gone should do no harm, so reward followed by close is still fine. The test reads `loadingDialog` directly, so it has to be reachable from a test in the same package.

The Robolectric test opens the poster from a detail screen and clicks `save_btn`. It clicks `watch_ad_view` in the latest popup and asserts the spinner is showing, which confirms the setup really reached the waiting state. It then idles the main looper so the ad dialog appears. From that dialog it takes the first child of `android.R.id.content` and clicks that child's last child, the close label. Finally it asserts that `loadingDialog` is no longer showing.